When the server's initials data has no readable current version number (for example, an empty string), the splash screen should not show an update dialog or stall. Instead it should go straight on to the main print-type screen, so a malformed server value cannot block users at startup.

The splash screen compares the store's CurrentVersionNumber from initials.json against the installed version. Newer values ask the user to update, and remind-later is offered only at or above the minimum. The test already covers a newer version and the market link. What it does not cover is a value that cannot be parsed as a number. I suspect that path either throws or leaves the splash waiting with nothing shown. The sensible behaviour is to treat an unreadable version as "no update known" and continue, not to force an update on a guess.

I'll extend the existing update test rather than add a new one, because it already builds the modified initials. It will re-boot the host with CurrentVersionNumber set to an empty string. Then it asserts that launching yields no dialog, so launch returns null, and that PrintTypeActivity comes next. The parsing code in the splash probably needs a guard so that an empty or non-numeric value falls through to the normal start.